When a class name belongs to classes in two different packages, typing an attribute such as "item : Item" in place, or in the property tab, does not give either of those classes. If no class of that name sits outside a package, the lookup only reports the name as ambiguous, and the user cannot say which class is meant. The wanted behaviour is this. The class in the same package as the edited element's owner is picked silently. Failing that, the user is asked which class to use. No extra class should be created.

Today AssociationGeometry.lookupName takes only the name. After primitives, it scans the project's classifiers. On the second match it returns findClassifier(name), the one outside any package, or, if there is none, the placeholder string "<ambiguous>". Its doc comment treats that string as text asking the user to qualify the name with a package path. ModifyNameCommand and PropertyTab pass on whatever comes back. For two same-named classes, each in a different package, the answer is always the placeholder, whatever the context. The caller probably then ends up with an unresolved or freshly made type instead of one of the existing classes.

The cause is that the lookup has no idea who the type is for. The code already offers findClassifier, but preferring a class outside any package does not help when both candidates live in packages. So I am giving lookupName a second argument, the user: the feature, or the classifier or operation whose features are edited. It collects every match. With fewer than two it answers as before. With several it prefers the one in the package of the user's class, then the one findClassifier shows, and only then asks through a JOptionPane listing the candidates. Cancel yields none. I am keeping the placeholder, but it now means "make a class of the name without asking", and lookupName itself never returns it. Both call sites, in ModifyNameCommand's type resolution and PropertyTab's type parsing, pass their modelElement.

The edge cases are several. A null user must still work, which means skipping the package preference. The owner may be a feature, so its owning classifier's namespace has to be found. Several candidates may sit in the owner's own package. And cancelling must not create anything.

The test should build two packages, "Package0" and "Package1", under the current model, each with a class "Item". It also needs "Order" in the first package, attribute "a" on Order, and attribute "b" on another classifier already present in the test. It renames both to "item : Item", answering the dialog by choosing the second offered value. It then checks three things. The first attribute's type is the Item of Order's package, reached without a question. The second attribute's type is the chosen Item. Exactly one message was shown. The classifier count is also checked before and after, to pin down that no new class appears.